Editing an existing tout interferes with the unfinished new tout that the submit screen keeps in preferences. The edit screen can start from the draft's thumbnail position, and leaving the edit can wipe or overwrite the draft's caption and thumbnail. An edit should use only the tout's own data and leave the draft untouched.

ToutEditActivity reuses BaseSubmitActivity, which keeps its draft in preferences under fixed keys such as TOUT_THUMBNAIL_POSITION. The two screens share those keys. In onCreate the edit screen sets customThumbnailPosition from ToutUtil.readIntFromPreferences, so an edit can start with the new tout's thumbnail choice. onBackPressed calls removeAllFromPref(), which clears the user's unfinished draft. The inherited saveToPref probably writes the edit's caption and settings over that draft too. Using separate keys for edits would be another way, but an edit needs no draft at all, so I leave preferences alone: saveToPref becomes an empty override, and the preference read and the clear on back both go.

The base finishTheActivity probably clears preferences or does more than close the screen, though I still need to check that. I override it to finish() with the same slide transition that back uses. The test should leave a draft caption and thumbnail position 6, edit a private tout's caption, categories and thumbnail, and check two things: the server gets the new values, and the draft preferences are unchanged afterwards.